The generic synchronous service helpers in PlugPagServiceCommandBase let the result type parameter R be nullable. The result type should be non-null, so callers get a firm guarantee, the compiler catches nullable result types at each call site, and service results can't silently come back as null.

Today genericSynchronousResultService and genericSynchronousService declare an unbounded type parameter R. In Kotlin that means the implicit upper bound is Any?, so R can be a nullable type. Callers can instantiate it with something like SomeResult?, and the compiler will not stop them. Adding an Any upper bound on R in both helpers makes that illegal and lets the rest of the helper body treat R as non-null. I prefer this over adding null checks or !! inside the helpers, because the bound states the contract in the type and puts the burden on the call site.

Other files probably need adjusting. Any call site or related class that passes a nullable type argument, or that works generically with these helpers, has to be checked and tightened to match, so the project compiles. It would be good to test that each command built on these helpers still returns its expected non-null result.